The geometry helper object in app.util3 is called GeoUtils2. That name does not say what it holds, and readers confuse it with the separate GeoUtils, which several callers use right beside it. The object should be renamed to GeometryUtils, with every caller updated to match, so that its conversion and feature helpers are clearly named. Behaviour must not change.

GeoUtils2 is a Kotlin object that holds geometry helpers: toPoint, toLocation, toPoints, toLocations, toPolygon, toFeatureJson, closestPointOfFeature and isValidPolygon. Its name suggests it is a second version of GeoUtils, and TrackGraphStatUpdater and WaypointDetails call both. I can drop the suffix and give it a name that describes its contents. A typealias or deprecated forwarder that keeps the old name would only prolong the confusion. A straight rename is simpler, and the callers all live in this codebase.

The object declaration and its logger's class reference need the new name. The Location.toPoint and Point.toLocation extension wrappers and their comment need updating too. Every import and call site also has to change. In TrackSummaryLoader that means the toFeatureJson call and the closestPointOfFeature call inside the distance-to-user block, which falls back to Double.MAX_VALUE. Java callers and the member imports of toPoints and toPolygon are easy to miss, so I'll search the whole project for the old name, including reflective strings or logger config keyed on the class name. The existing tests of these helpers only need their reference updated. A clean compile is the main check, plus checking that closest-point distance results are unchanged.